The full-licence registration panel's instructions break in an odd place. A line break lands in the middle of the sentence about the Register button, after "Register opens", and a colon runs two sentences together. The text should read as three clear lines, one per step, so users can follow it. The evaluation panel has the same problem.

FullRegisterPanel passes an HTML-style string to dialog.addMessage. Today it reads "send the request code below: Register opens<br>the registration page…". The colon joins the instruction to the sentence about the button. The only break falls between "opens" and "the registration page", so the line splits mid-sentence and the last sentence just trails on. I want each step on its own line. So I end the first sentence with a period and a break, put the whole Register sentence on the second line with a break after it, and leave "Then enter the key you get." on the third line.

EvalPanel uses the same wording with an added clause about Upgrade, so I give it the same three-line layout to keep the two cards consistent. Only the message text changes. The fields and their labels stay as they are. Any test that finds fields by label text is unaffected, but a test comparing the message text would need updating.